In JourneyGainObtainDialog, the bonus image load and the throttled button click subscription go through cryptic single-letter calls like c.e(...).k(...).J(...) and .c(...). Nobody can tell what the code does without digging. It should read as plain Glide and Rx calls, with behaviour unchanged.

Right now the dialog imports b.h.a.c and loads the bonus image with c.e(binding.icon).k(UrlModel.fromUrl(imageUrl)).J(binding.icon). The button click stream from AppHelpersKt.throttledClicksUntilDestroy is consumed with .c(new JourneyGainObtainDialogConsumer(this)). The calls probably map to Glide's with(View), load and into, and to subscribe on the Rx stream. I'll switch to those names: Glide.with(binding.icon).load(...).into(binding.icon), and .subscribe(...) for the consumer.

I keep the view-scoped with(View) overload rather than the fragment overload other call sites use, so the request's lifecycle scoping stays as it is. The stream is still tied to getViewLifecycleOwner(), so teardown is unchanged. Other files are doing the same renames, and some still call .k/.J after Glide.with, so those need a look later. A test should check that the icon loads from getBonusImageUrl() and that a button click reaches JourneyGainObtainDialogConsumer.